In the ongoing program list, the progress bar background sometimes disappears on rows that should show it. This happens after scrolling, when a row that was hidden for a non-progress item gets reused. Every in-progress row should always show its progress background.

The adapter reuses row views through a view holder. In the branch that draws progress, getView sets progressFg's width and toggles progressFg's visibility depending on whether item.progress is 0. It never touches progressBg. The other branch hides both progressFg and progressBg. So a recycled row that was last used for a non-progress item keeps progressBg INVISIBLE when it is bound to an in-progress item. The existing comment already flags this.

The fix is to set progressBg back to VISIBLE at the start of the progress branch, just as progressFg is set in both cases there. That keeps each branch setting every view it cares about, which is how recycling should be handled. I'm not resetting defaults at the top of getView, because that would spread the state logic around. I'll also reword the comment so it no longer describes the bug. A test should bind a row to a non-progress item, rebind the same view to an in-progress item, and check that progressBg is VISIBLE, including when progress is 0.